The track-info callback classes for the audio player activity have numbered names like Audio164079$17, and they call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell what each class does or which dialog is meant without cross-referencing the activity. The names and dialog ids should say what they are, with no change in behaviour.

Right now the listener that receives a TrackInfo removes dialog 3, which is the get-track-info progress dialog. It then resets and fills the track-info fields from the audio item and result, and shows dialog 2, the track info dialog. Its sibling Runnables and the HTML callback use the same magic numbers and codes. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes cannot reference them. The fix is to relax those constants to package-private and use them here. I also want to give each class a name that describes its role. For this one that means a name that marks it as the track-info dialog listener, and I will update its constructor and Javadoc to match.

The rename touches every place that constructs these classes inside the activity, so those sites need a look. So does the comment near resetTrackInfo that refers to "$17 and $18". The values 2 and 3 stay the same, so the dialog ids are unchanged. A test only needs to pin down that onTrackInfo still removes the progress dialog before showing the track info dialog, and sets showingTrackInfo to true.